When a clicked Branch link comes without one of the optional fields (campaign, feature, channel or match-guaranteed), the splash screen's deep-link handling is skipped entirely. A clicked link should still be handled, and any field it lacks should simply count as empty.

Inside the block guarded by `referringParams.getBoolean("+clicked_branch_link")`, I read `~campaign`, `~feature`, `~channel` and `+match_guaranteed` with `getString`. The comment already says the `getBoolean` call throws when its key is missing and that this is how non-clicked sessions skip the block. That is intended there. But `getString` throws the same way, so a clicked link that lacks any one of these four optional keys also drops out. The entry and attribution handling that follows then never runs for it. Branch probably leaves those keys out for some links.

I'm switching the four reads to `optString`, which returns an empty string for a missing key rather than throwing. I'm keeping the outer `getBoolean` as it is, because its throw is the documented gate that limits the block to clicked links. I still need to check how the code further down uses these values, since an empty string has to be acceptable to it. A test should feed a clicked link that has no `~channel` and no `+match_guaranteed` and check that deep-link handling runs. A second test should check that a payload without `+clicked_branch_link` still skips the block.